The predefined server entries in the AccountServer companion object use PascalCase property names such as AccountServerRelease and AccountServerDaily. They look like type names and go against Kotlin naming conventions, which confuses readers and trips lint. They should follow standard camelCase property naming.

The companion object of AccountServer exposes eight read-only vals: release, daily, daily1 through daily3, rc, localhost and custom. Each except the custom entry is built from a name and one of the URL constants. Because they are named like classes, they read as types at call sites and break the convention that properties start lowercase. The constants such as ACCOUNT_RELEASE are const vals in SCREAMING_CASE, which is correct, so I leave them alone. I rename only the instance vals to lowerCamelCase and keep the "RC" acronym as accountServerRC. I could have added deprecated aliases with the old names, but that keeps the clutter around. A straight rename is cleaner, and the callers live in this project.

What else has to change is every Kotlin reference to the old names elsewhere, which probably includes server pickers, default configuration and tests, but not Java callers that go through the Companion getters, since getAccountServerRelease and the like keep the same names. None of the values or the custom entry's empty url change. A compile of the whole project is the real check. Any existing test that looks up servers by name should still pass unchanged.